The points dialog, like several other screens, starts its background work through the app's own wrappers for dispatchers and launching: AppDispatchers, CoroutineLauncher, and the scheduler types. We want these call sites to use the standard kotlinx.coroutines dispatchers and launch directly, so the code reads like ordinary coroutine code and stops depending on the custom indirection layer. The work should still run on the same pools as before.

Right now PointsDialogFactory, in case 0, takes the view model's scope from e1_2.j. It reads AppDispatchers.DEFAULT into a DefaultScheduler local and then calls CoroutineLauncher.launch. That call gets the scope, IoScheduler.INSTANCE, a null start argument, the PointsSyncCoroutine, and a mask of 2. I'll switch to Dispatchers.getIO() and BuildersKt.launch$default and pass the same arguments. Mask 2 only defaults the start parameter, and the trailing null is the extra marker argument that launch$default takes. The read of the default dispatcher looks unused, and the neighbouring code says similar reads exist only to initialise the holder. To be safe I'll keep it as Dispatchers.getDefault() typed as CoroutineDispatcher instead of deleting it. The imports swap to match.

I could route through a new helper, but the point is to drop the indirection. The same mechanical swap has to happen in PointsDragListener, TrackFragmentCallback, TracksViewModel and PointsActionModeCallback. Their scope-creating calls become CoroutineScopeKt.CoroutineScope(...). I should still check for any remaining users of the old wrapper classes before anything else is done with them. A test should confirm that choosing case 0 launches PointsSyncCoroutine exactly once, on the IO dispatcher, in the view model's scope, and that the factory still returns Unit.